In EditHistory's recording method, the local names `state` and `nextText` are misleading. They hold the latest recorded value and its text, not a generic state or a following entry. Rename them so the comparisons read correctly, with no change in behavior.

The recording method reads `this.latest`, an `m3_2` node, and casts its `c` field to `EditValue`. It returns early if the incoming value equals that one. It then reads the latest node again and pulls its annotated text for a second comparison: if the text matches, the latest entry is replaced in place instead of a new entry being added. The variable holding the cast value is `state`, and the text taken from it is `nextText`. "Next" suggests something after the latest entry, which is wrong. That makes the in-place replacement branch harder to follow, and it conflicts with the comment about totalLength.

I'm renaming them to `latestValue` and `latestText` so they match the `latest` field they come from. I'm keeping the reassignment inside the `if` condition as it is. Restructuring it could subtly change when the second read of `current.c` happens. The `m3_2` type and its `c` field are unclear names, but they belong to other code, so I'm leaving them alone. This is purely local, so no callers change. Existing tests for duplicate-value skipping and same-text replacement should pass without modification.